The year/month/day date wheel lets a user scroll to a date before today. Our plan screens then compute a past end date and the wrong daily count and total days from it. A date earlier than today picked by scrolling should snap back to today, both on the wheel and for listeners, so plans can never end in the past.

Right now the NumberPicker value-change listener in DateWheelView calls updateDayRange, reads getDate, and passes that DateTime to every DateChangedListener unchanged, whatever it is. Nothing stops a past date, so the make-plan and change-plan screens get fed an end date in the past. I could clamp each picker's min value instead, but that gets awkward across year/month/day combinations as the month and year move. So I check the combined date after each scroll: I compare it against today at start of day (LocalDate, so time-of-day doesn't matter), and if it is before, I replace it with today. I call setDate(today) so the wheels show it too. Since setDate only changes the display and doesn't notify, this doesn't loop. Today itself is allowed.

Tests need the pickers' min values widened so a -1 offset can be set at all. Then picking yesterday on make and change screens should give the same count, total days and end date as picking today would.